The invite-screen export test reads the downloaded spreadsheet as soon as the file has non-zero length. At that point the app may still be writing it, so parsing can fail intermittently. The test should wait until the export has actually finished before opening the workbook.

Right now the test clicks the right-hand button and then polls the downloads directory until it holds exactly one file with non-zero length. It then calls Workbook.getWorkbook on that file and checks cells such as "阿杰" and "86.00". Non-zero length only shows that writing has started. A spreadsheet that is partly flushed can fail to parse, or parse with missing cells, so the test depends on timing.

I'd rather not guess at a stable file size or add a sleep. As I understand the export flow, once the file is closed it is handed to a viewer. Under Robolectric nothing can handle it, so the app shows the toast "没有文件管理器可以处理该路径". That toast is a reliable "done" signal, so I'll await ShadowToast.getTextOfLatestToast() matching it. Once the toast appears I'll assert that the directory holds exactly one file, which keeps the old check that no stray files were written. The cell assertions stay as they are. If the app's wording for that toast ever changes, this test must be updated with it, and the new comment points to why the test depends on it.